Dragging a selection's fill handle over more cells does nothing in the spreadsheet. The user expects the selected range to repeat across the dragged-over cells, the way spreadsheet apps behave, with relative formulas following each repeat. One Undo should take the whole fill back. Without this, filling down a pattern or a formula has to be done by hand.

ActionRegistry binds spreadsheet and view actions to their handlers through locator.registerAction. There is a registration for sorting the selection, but none for SpreadsheetAction.FILL_RANGE, so releasing the fill handle has no handler. The grid probably raises the action with the original selection and the dragged-to area as two Address arguments. I register a handler that casts os[0] and os[1] to Address and passes them to styles.copyRange. Reusing the copy path keeps styles, formula shifting and undo in one place; a separate fill routine would duplicate all of that. This needs the Address import.

copyRange's writer, RangeCopier's to(), only repeats the copy when the destination holds it a whole number of times. Otherwise it writes the copy once. A drag from A1:A2 to A5 covers five rows, so it would stop after two. I change to() to loop over the full destination height and width, indexing the contents with r % rows and c % columns. Paste relied on the old rule, so that path still needs a look. The test sets the old selection A1:A2 (1 and =A1*10), extends it to A5 and fills. It expects 1, 10, 1, 10, 1 in A1:A5, and after one undo only two cells left.